The TTS language setting step does not fit the shared contract that other workout timeline steps now follow. Its title, type code, length and key go by their own names and take an unclear activity type, so the timeline cannot treat it like any other step. It should expose its title, type code, length and cue key under the common names, with unchanged values.

Right now TtsLanguageData overrides loadDefaultData with an m_2 argument, getTypeId returning 17, and getDataVersion, which picks its source by AudioPrefs.isLegacyFlagUnset and reads the series entry at this setting's position. The constructor stores either getKey() or "aba" in a field called key. The shared step base, StageItem, declares getType, getTitle(FragmentActivity) and getDuration(Context), and SongStage holds the cue key as songKey. VoiceSettings, its sibling under IndexedSetting, is being moved onto those same names. This class has to follow, or its @Override annotations will stop compiling once IndexedSetting presumably sits on SongStage. That base chain still needs a look.

I could keep the old method names and add small overrides that delegate to them. But nothing else needs the old names, and VoiceSettings is simply renamed, so I rename here too. That includes switching m_2 to FragmentActivity and pointing StringFormat at app.util. The bodies stay as they are: 17, the flag-driven source, and the flag-driven key. The default map is still rebuilt on every call, as its comment notes. A test should pin getType to 17, check that getDuration and songKey each follow the legacy flag both ways, and check that getTitle resolves through the new signature.